The request header interceptor no longer compiles because it reads the version code, access token and sync token from the app repository as properties. It should call them the way the repository exposes them, so every request still carries the same headers.

The interceptor adds x-device-type, x-app-version from appRepository.versionCode, an Authorization "Bearer" header when accessToken is non-null, and x-app-token when syncToken is non-null. The repository's accessors are probably declared as functions now, not Kotlin properties, so these reads no longer resolve. GeneralViewModel has the same mismatch: getVersionCode(), getCommonHelpIssues(), AppSnippet.getCurrDateEpochSecond(), and the reverse case where isSyncEngaged becomes a property. I'll match each call site to how its member is actually declared rather than adding property wrappers on the repository, since the other callers are being aligned the same way.

Behaviour must not change. The null checks on both tokens stay, so requests made before login still go out without auth headers, and the version header is still the code as a string. Other users of these repository members probably need the same fix and still need a look. A test should check that both auth headers appear with the right values when tokens are stored and are left out when they are null.